Resource lookups across the UI use the numbered variants of the ResUtils accessors (getColor2, getInteger2, getDimensionPixelSize2) instead of the plain ones. Callers should go through the plain ResUtils accessors so there is one consistent way to read colors, integers and dimensions from resources.

In the bottom grid panel, the RecyclerView background is set from ResUtils.getColor2(R.color.bg_white). The same pattern repeats in many views and fragments: background colors, text colors, an animation duration read through getInteger2, and a top bar height read through getDimensionPixelSize2. Having two parallel accessor families makes it unclear which one is correct. So I am moving every call site to the unsuffixed getColor, getInteger and getDimensionPixelSize with the same resource IDs.

Before switching, I still need to check that the plain methods exist and return the same kind of value, a resolved color int, integer or pixel size, so the switch changes nothing on screen. One case needs care: ChooseTimeFragment reads mediumAnimDuration in a static initializer, so the plain getInteger must work when the class loads, just as getInteger2 does. Other files change too, so I need a project-wide search for any remaining *2 calls. Once none are left, the numbered methods can probably be deleted. A test should check that bg_white resolves to the same color through the new path and that the top bar height matches.